On the mode status widget, the set-point tiles for inputs 4 to 7 show the wrong icon. The icon for each of these inputs is picked from the input's configured name, but the icon rules work on unit strings. So a user-chosen name like "CO2 Zone A" either matches nothing or matches the wrong icon. Inputs 4 to 7 should get their icon from their configured units, the same value their set-point tiles already show. Then the tile shows a picture that fits what is being measured, whatever the operator calls the input.

In the code that builds the widget's arguments, each writable input from 4 to 7 gets a "Param_N" bundle from makeSetPointBundle. Each call passes the input number, the units parameter inputNUnits, an icon, and the input's precision. The icon comes from MainActivity.getIconBasedOnUnits, but the value handed to it is the inputNName parameter. The comment above the block says the icon comes from the configured input name, so this was probably a conscious choice. It still does not fit a helper whose name says it maps units to a drawable.

The cause is a mix-up between two configuration keys. A name is free text that the operator enters. Units are the value that getIconBasedOnUnits is meant to read. Passing the name means the lookup almost always falls through to whatever default the helper returns. Worse, it can match by chance when a name happens to look like a unit string. The units are already read one argument earlier in the same call, for the bundle's units field.

The smallest fix is to pass the inputNUnits parameter to getIconBasedOnUnits for each of the four inputs, and to reword the comment so it says units. I could read the units once into a local per input and reuse it for both arguments. That would be tidier, but it changes the shape of four near-identical blocks. A one-key swap keeps the fix easy to check against the other three blocks. I don't want to make getIconBasedOnUnits try both name and units either. That would keep the accidental matches the bug comes from.

Edge cases: if an input has no units set, getParameter probably returns null or an empty string. getIconBasedOnUnits still needs a look to confirm it handles that and returns a fallback rather than throwing. Before this fix the same path was hit whenever a name was missing, so the risk is probably not new. The isEnabledAndWritable guard is untouched, so inputs that are disabled or read-only still get no bundle. Inputs below 4 are not part of this fix. Other screens that show inputs 4 to 7 may call getIconBasedOnUnits with the name key too. They should be searched for the same pattern.

A test should set up a configuration where input 4 (and ideally all of 4 to 7) is enabled and writable. Its name should be deliberately unrelated to its units, for example a name that looks like a different unit. The test then checks that the icon in the "Param_4" bundle equals what getIconBasedOnUnits returns for the units. It should also check that the units field still holds the configured units and the precision is unchanged.